The video downloader and the player's networking code refer to the HTTP client through an opaque type, ie.w_2, which is hard to read and maintain. They should use the real OkHttp client type, so the code says plainly which library it depends on and how.

Today VideoDownloader holds its client in a public final field typed ie.w_2, and its no-argument constructor builds a fresh ie.w_2 before setting mediaType to MediaType.Video. The same opaque type shows up in other places. PlayerInstanceFactory casts the lazily held client to it for the data source factory, and its user-agent interceptor uses ie.C_2 and ne.f_2. PluginConfigurer works on its builder, and the Ua factory creates it too. Since every caller has to agree on a single type, I switch all of them to okhttp3.OkHttpClient together rather than using an adapter or alias.

In this class the change is only to the field type and the construction, and the behaviour stays the same. The public field type changes, though, so anything that reads httpClient probably needs a look. A test should construct VideoDownloader and check that httpClient is a non-null OkHttpClient and mediaType is Video.